Tapping the finished New Year animation for the activate-or-reload-box action goes through a helper on the seasonal New Year 2026 layout widget, tying the click listener to that widget. The tap should still clear the animation's click handling and reset it.

Right now handleActivateOrReloadBoxClick in SkuClickListener just hands the view to NewYear2026Layout.resetClickableView. That widget is seasonal and is probably on its way out, so the listener should stop importing it. I could move the helper to some shared utility. But the behaviour is tiny, and the view it acts on is an Mp4AnimView from the cache widgets. So I'll write it out in place against that type and import Mp4AnimView instead of the New Year layout. Before dropping the call, I still need to confirm the old helper did the same thing: clear the click listener, then reset the view.

Edge cases come from the safe cast and the running check. If the view is not an Mp4AnimView, the tap does nothing. If isRunning() is still true, the tap also does nothing, so a tap mid-playback doesn't cut the animation short. Only a finished animation has its listener set to null and reset() called. Other uses of NewYear2026Layout elsewhere need a look before the widget can go. A test should check three cases: a stopped Mp4AnimView gets its listener cleared and reset; a running one is left untouched; any other view type is ignored.